The loyalty program screen (PLActivity) no longer fits the app's current navigation and base classes. It still reaches for old App helpers to open info pages, login, the cart and the home screen. It also uses old BaseActivity and presenter members. Info pages are now shown inside the main activity, so the screen's links to the loyalty explanations and to the program rules should open there. Login, cart and home should go through the same routes the rest of the app uses. Keeping the presenter across rotation must keep working, so screen tracking is not repeated.

Today PLActivity is written against helpers that the rest of the app has moved away from. The five info rows call App.showInfoPage with a page name. openLoginScreen, openCartScreen, openMainScreen and openInfoPage call App.openLogin, App.openCart, App.openMain and App.openInfoPage. The layout comes from getLayoutResId. onCreate sets isHideUserInfoVisible. The presenter is let go with release() in onPause and in onSaveInstanceState before StateManager.save stores it. PLInfoPageActivity, which sits next to it, is being moved to the same new API at the same time. It uses getLayoutId, a screenName property, App.ACTIVITY_MEDIATOR and MainActivity.start with InfoPageFragment.actionInfoPage. So the target shape is clear, and both screens should match.

For info pages I open MainActivity with directions from InfoPageFragment.actionInfoPage, passing the same page names the rows use now: pl_what_is_loyalty, pl_for_reviews, pl_for_likes, pl_flash and pl_how_to_use. I could keep a thin per-screen helper, but going straight to the shared route keeps the two loyalty screens the same. It also leaves nothing extra to maintain. Login and cart go through App.ACTIVITY_MEDIATOR.showLogin and showCartActivity, as PLInfoPageActivity does for login. The home screen goes through App.goHome.

openInfoPage receives an InfoPage from PLPresenter, and its name can be null. The fragment route takes a name, not the loaded page. I fall back to the rules page name held on PLPresenter as INFO_PAGE_RULES, since this callback is documented as opening the program's rules. I should check that the constant's value is the rules page the presenter actually loads. PLInfoPageActivity hardcodes pl_bonus_agreement for its rules page, so the two probably ought to agree. A side effect is that the page is fetched again by the fragment instead of reusing the content the presenter already has. That is acceptable for a static page.

On the base side, getLayoutResId becomes getLayoutId. isHideUserInfoVisible goes away, which probably means BaseActivity no longer has it; that needs a look. cartVisible stays as it is. The presenter now lets go of the view with detachView() in onPause and again before saving. The comment's point still holds: the presenter is stored in the same state it has after onPause. The state manager is imported as PresenterStateManager under the alias StateManager, so the restore logic and its comment in onCreate need no edits. Rotation should still restore the saved presenter and skip the new presenter and screen tracking. I also need to check that PLView and PLPresenter match the callbacks this activity overrides: showBonusPoints, showBonusDetails, setBonusChargeVisible, setActivateVisible and the four open methods.

A test should pin down four things. Each of the five info rows starts MainActivity with directions for its own page name. openInfoPage with a named page uses that name, and with a null name it uses the rules fallback. Login, cart and home reach the mediator and goHome. Recreating the activity with saved state reuses the stored presenter and does not set the screen name again. onPause should leave the presenter with no view attached.